Several fragments with infinite-scroll grids keep a field named like the list's own method, `getLastVisiblePosition`. Conditions end up reading `view.getLastVisiblePosition() != getLastVisiblePosition`, which is hard to read and easy to misread as two method calls. The stored value should have a plain data-style name, with the same name in every fragment and no change in behaviour.

Today each scroll listener stores the bottom item's position and screen y when it triggers a page load, then resets both to 0 on that same idle state, so the next idle state compares the current values against 0. The position field is called `getLastVisiblePosition`, the same name as the AbsListView method it is compared with. Its partner is already called `lastVisiblePositionY`. The cause of the confusion is purely the naming: a field that looks like a getter sitting right next to the real getter. I rename the field to `lastVisiblePosition`, which pairs naturally with `lastVisiblePositionY`, and update every read and write.

The same pattern is copied into ActorFragment, DynamicFragment, MonthRedFragment, WeekRedFragment and CollectDynamicFragment, so all five get the same rename for consistency. This is a rename only: the comparisons, the stores after a load and the reset to 0 on idle keep their current order and meaning. Whether that unconditional reset is right is a separate question that still needs its own look. Any other references in these classes would probably fail to compile if missed, so a clean build is the main check. Existing scroll-loading behaviour should stay exactly as it is.